Paint objects across the drawing code are built with a bare integer flag, `new Paint(1)`. A reader has to know, or be told by a comment, that this means anti-aliasing. The wanted outcome is that every such constructor names the flag it means, so the intent is clear without comments and the rendering stays exactly the same.

In TalteVoComponents, the arc-label drawing builds its text paint with `new Paint(1)` before setting the color, text size and sans-serif typeface. The value 1 is Android's anti-alias flag, but nothing at the call site says so. Several other classes repeat the same literal, and some carry comments whose only job is to explain it. I'll write `Paint.ANTI_ALIAS_FLAG` in its place. It is the same constant value, so the output pixels and behavior do not change. I won't add a shared factory helper, because a one-line constructor doesn't need indirection.

The same substitution should be made everywhere the literal appears so the codebase stays consistent. That includes `new Paint(3)` in the bitmap-scaling code, which becomes the anti-alias flag OR'd with the bitmap-filter flag. Plain `new Paint()` calls stay as they are. No new test is needed. At most, a render comparison could confirm that the labels still draw smoothed.